The email-edit view model provider does not build against the Kotlin standard library. It uses helper calls that have no counterpart in kotlin.jvm.internal: Reflection.classOf and RuntimeChecks.checkNotNullExpressionValue. It also relies on Lambda and Reflection without importing them. The sibling view model providers in this module are being moved onto the real Kotlin runtime helpers. This provider should do the same, so that all of them resolve their classes and null checks the same way and the module compiles.

Right now EmailEditViewModelProvider.invoke first gets the Koin scope from the UserProfileModule view model. That view model is created through createViewModelLazy with a UserProfileViewModelStoreProvider built from the fragment. The provider then checks that the fragment's viewModelStore is non-null and resolves EmailEditViewModel through KoinViewModelHelper.getViewModel, passing the qualifier, the parameters and the store. The trouble is in the helpers it calls. Reflection.classOf and RuntimeChecks.checkNotNullExpressionValue are not the Kotlin runtime entry points, and the file never imports Lambda or Reflection.

The sibling providers, such as FragmentViewModelProvider, FragmentViewModelProvider8 and the DashboardViewModel provider, are switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullExpressionValue. I'll make the same switch here. That means importing Intrinsics, Lambda and Reflection from kotlin.jvm.internal and swapping the calls one for one. The null-check message stays "viewModelStore". The ViewModelRequest2 arguments stay the same, including the 40 flag and the null slots, so resolution behaves exactly as before.

The siblings also change their scope type from Scope2 to org.koin.core.scope.Scope. This file uses DependencyScope, and I'm leaving that alone unless it fails to compile. That still needs a look. I should also check whether NullaryF… in the implements clause needs Function0 imported, since the siblings add that import. A unit test should check that invoke returns an EmailEditViewModel from the UserProfileModule scope and stores it in the fragment's own store.